The third pan list screen has fallen out of step with its sibling list screens. Its pull-to-refresh and load-more handlers cast the refresh widget to a type it is not. It catches a parse exception that the JSON parsing never throws. It calls a request method that the shared HTTP helper no longer uses for this. Tapping a list item does nothing. The screen should refresh, page and tolerate malformed responses the same way the two, four and hot-search screens do. Item taps should be handled rather than silently dropped.

Today `PanThreeFragment` wires its `srl` refresh widget with lambdas that cast the callback argument to `refresh.FragmentBinding` before handing it to `onRefreshData` and `onLoadMoreData`. Both methods take that type as their `box` parameter. Each method builds an `HttpRequest`, sets `url` and a user-agent header, and calls `post().enqueue(...)` with an anonymous `BuyerWelfareHolder(2)`. The JSON handling sits inside a try that catches `ParseFailedException | NullPointerException`. After a refresh, the new `PanTwoAdapter` gets an empty click lambda, so item taps go nowhere.

The root issue is that this screen drifted from the shared pieces the other pan screens are moving to. The smart refresh widget passes a `com.scwang.smart.refresh.layout.api.RefreshLayout` to its listeners, so the cast to `FragmentBinding` is wrong. `PanFourFragment` already takes `RefreshLayout` in its handlers. `PanTwoFragment` and `HotSearchFragment` are being switched to it as well. The parsing is Gson-based, as `HotSearchFragment` imports `Gson` and `JsonSyntaxException`. A malformed body therefore raises `JsonSyntaxException`, and catching `ParseFailedException` does not guard the real failure. On the request side, the sibling screens are converging on `addHeader` plus `build().enqueue(...)`. This screen already uses `addHeader` but still calls `post()`.

I will cast to and accept `RefreshLayout` in both handlers, and catch `JsonSyntaxException | NullPointerException` in both success paths. Both requests will go through `build()`. I will also replace `CommonUtils.setSpacing` with `CommonUtils.setTouchFeedback(viewBinding.rv, 10)`, which is the call every sibling is moving to. I considered keeping `setSpacing`, but having one screen call a different helper than the others is exactly the drift I want to remove. I also considered keeping the empty click lambda. Instead, I will pass `new app.listener.OnItemClickListener(10, this)`, which follows the pattern of `ItemClickListener(11, this)` in `PanTwoFragment` and `ActionDispatcher(6, this)` in `PanFourFragment`. The `10` is this screen's own selector. Inside the anonymous callback, `this` is the callback object and not the fragment, which matches how the siblings pass it. What that listener does with either argument still needs a look.

In the refresh path, the callback base changes from `BuyerWelfareHolder(2)` to `PanThreeFragment$2(PanThreeFragment.this)`. This mirrors `PanTwoFragment$2` and `PanFourFragment$2` in the other screens' refresh paths. What that type contributes is unclear from here, so I will check that it exposes the same `onSuccess` and failure hooks the body overrides. `PanTwoFragment` renames its failure override to `onError`. I need to confirm which name this screen's overrides must use under the new base, or the failure path will stop finishing the refresh. The load-more path keeps `BuyerWelfareHolder(2)`, which the sibling screens' load-more paths also use.

Some behavior stays the same. `ye` resets to 1 on refresh and increments on load-more. `NullPointerException` is still caught alongside the parse error. Load-more still calls `notifyItemRangeChanged` over the appended range, computed from `listmap.size() - morelistmap.size()`. The `BuyerWelfareHolder` import remains in use, but the `ParseFailedException` and `FragmentBinding` imports go away. Other files depending on `refresh.FragmentBinding` or the old exception types probably need the same treatment, and I will look for them.

A test should cover three things. A successful first page installs a `PanTwoAdapter` whose item taps reach the new listener. A malformed JSON body is caught without crashing and still finishes the refresh through the failure or completion path. A load-more appends items and notifies exactly the new range. It should also confirm that the lambdas receive a `RefreshLayout` without a `ClassCastException`.